The dialog code is hard to read. It has a needless cast on the window attributes and annotations written with their full package name. Other dialogs use raw -1/-2 sizes and unclear field names. I want tidier, consistent code that behaves exactly as it does now.

In ProgressDialogFragment's window setup, `params` gets its width, height and `gravity` set before being passed to `setAttributes`. The `gravity` assignment and the cast only compile together if `params` is already a `WindowManager.LayoutParams`, so the cast in the `setAttributes` call does nothing and can go. `onCreateView` spells out `@androidx.annotation.Nullable` three times, which is noisy. I'll switch to the short `@Nullable`. That needs an import of `androidx.annotation.Nullable` in this file, and I still need to check that no other `Nullable` import would clash with it.

None of this changes behaviour. The dialog should still centre with a transparent background, stay non-cancelable, and inflate `fragment_progress_dialog`. The same clean-up goes into the other dialogs: named MATCH_PARENT/WRAP_CONTENT constants in BrightnessDialog and clearer field names in PushDialog and WebViewActivity. A check only needs to confirm the build succeeds and the progress dialog still appears centred and can't be dismissed.